Every Robolectric UI test class builds its own compose rule the same way, each naming the main activity itself. Any change to how the app is launched under test has to be repeated in each class. The tests should share one place that starts the app.

Right now ReportsBase, like AccountTest, ClientsTest, TaxesTest, ItemsTest, SavedInvoiceTest, PremiumGatesTest, ReminderDeliveryTest and EditorSteps, calls createAndroidComposeRule<MainActivity>() directly. Each file other than ReminderDeliveryTest imports both the factory and MainActivity only for that one line. The rule always sits innermost in a RuleChain, after ManifestProviders and sometimes a premium rule. I want a single helper, appRule(), in the shared com.lorratec test package next to ManifestProviders, waitFor and the other helpers. It should return the same kind of rule, so calls like onNodeWithText and openFromDrawer keep compiling. That way, whatever the launch needs later lives in one spot.

I'm not adding a base test class, even though ReportsBase and EditorSteps hint at one. The tests already extend different things, and some are parameterised. A plain function drops in with no change to the hierarchy. The RuleChain order stays exactly as it is, because the premium and manifest rules have to run before the activity starts. Some files are not listed here and still need to be checked for any direct createAndroidComposeRule calls that are left. The existing suites passing unchanged is the real check.